The members injector for ThreadTabFragment carries static per-field helpers, injectCategoryManager and injectThreadsSortTypeStorage, that repeat what injectMembers already does. Like the matching helpers in the other fragments' and activities' injectors, they should go, so each field is set in one place only.

Today injectMembers sets categoryManager and threadsSortTypeStorage straight from their providers. Beside it sit two public static methods that do exactly the same assignment for a single field. That duplicates the logic, and the two could drift apart if one is edited without the other. I am removing the same kind of helpers from the ReplyFragment, HomeFeedFragment, CategorySelectionFragment, ThreadListFragment and ProfileActivity injectors at the same time.

I could instead keep the helpers and have injectMembers call them, the way ThreadListFragment's injector calls DiscussionListFragment_MembersInjector.injectSessionManager for a field it inherits. That pattern only pays off when a subclass injector reuses the helper, and I do not expect anything to extend ThreadTabFragment. That still needs a look, along with a search for any callers of the two helpers, since removing public methods breaks such callers. A test should confirm that injectMembers still fills both fields from their providers.